The recompose dispatcher for detail stats still keeps kinds 18 (a gift recipient row) and 23 (a Mind Fuel history record row) in the part of the class that holds not-yet-placed kinds. Their targets now have proper homes and names. They should sit with the other named kinds, so each part's coverage stays clear and matches the neighbouring dispatchers.

Today both kinds are handled here. Kind 18 casts the value to PortalGiftRecipient, touches the flags argument with getClass, and calls AiCreationMapper.giftRecipientRow with updateFlags(i | 1). Kind 23 casts to MindFuelHistoryRecord, calls intValue on the flags, and goes to MindFuelScreens.renderHistoryRecord. I am moving both cases into the other part of the class, next to its default that throws the "waits in DetailStatsContent.2.java" message. Kind 23 will call the history row by its composable name, HistoryRecordRow. I am not adding a new lookup or mapping, because each part is already a plain switch on classId. This is the same regrouping I am doing for StateLambda kinds 6, 7 and 16 and for ScreenLambda2 kind 4.

Behaviour must not shift. The casts, the getClass versus intValue touch on the flags, the flag computation and the returned unit all stay as they are. Each id must be handled in exactly one part, never in both and never dropped. Any other callers of renderHistoryRecord still need a look. A test should dispatch class ids 18 and 23 and check that they reach giftRecipientRow and the history row with the same arguments and flags. It should also check that ids still in this part, such as 19 and 24, behave as before.